When a backup file has a good deposit row followed by a bad one, such as a date like 01.01.2020 or an amount like 2,000.00, the import reports "Import failed", but the stored deposits may already be gone or partly replaced. A failed import should leave the user's existing deposits exactly as they were, with none deleted and none overwritten by the file's earlier good rows. The backup tests should prove this for both a bad date and a bad amount.

The import task calls DepositRepository.deleteAll before it reads a single row. Each row is then saved in turn, and a bad date throws "Invalid date format" partway through. By that point the old data is already deleted and any earlier good rows are saved. The repository's save also swallows exceptions inside its own transaction. A row that fails there, probably including a bad amount, is dropped silently and the import carries on. The current test only checks the toast for a single bad-date row, so it never catches the data loss. My fix is to wrap the delete and every row save in one database transaction, marked successful only after the last row. The repository's save must rethrow its exception so the import sees the failure and the rollback covers everything. Because rows can be rolled back, the DAO session cache needs clearing after the transaction ends, and the reader should be closed in the same finally block.

The test should write a file with a good row (amount 700.00) followed by a bad one, and run it twice: once with a bad date, once with a bad amount. Each time it must check three things: the "Import failed" toast, that four deposits remain, and that the first parent's amount is still 1000.00. That last check proves the good row never replaced the stored data.